The tables test still calls CellImpl's cell-ID helpers, which couples it to internal ID encoding. It should stop depending on that class. The test that the row number comes from the cell ID should check only the row number that appears in the rendered combo output.

The test rowNumberComesFromTheCellId makes two checks. The first is a round trip through CellImpl.makeID(12, 3) and CellImpl.id2Row, expecting 12. The second renders a combo using a ComboAction on the "worklist" table with row 7 and checks that the output contains "\"rowNum\":7". Only the first check needs the CellImpl import. It ties this test to how IDs are packed inside the internals package, so any change to that packing or to those static helpers would break an unrelated table test.

I'll drop the round-trip assertion and the CellImpl import and keep the combo assertion. The combo check already covers the behaviour the test name promises, that the row number surfaces in the output, and it does so through the public rendering path. Nothing else in this file probably uses CellImpl, but I still need to check that before removing the import. If the ID encoding needs coverage of its own, that belongs in a test next to CellImpl.